HTTP and socket downloads misbehave in several ways. A server failure during a download, such as a refused login, never reaches the caller and the download just carries on. When the server ends a transfer without flagging a last chunk, the local writer keeps waiting. HTTP downloads send the wrong request id, and the start time in the report is not reset for each call. The download request headers also still carry the user's password digest, which the uploaders are dropping too. Errors should surface, downloads should finish cleanly, and reports should be accurate.

`doGetFileByHttp` receives `nano` but never stores it, yet the request header map reads `this.nano`. So each request probably carries whatever the field held before, likely zero. Neither `doGetFile` nor `doGetFileByHttp` sets `startTime`, so the report timing probably measures from an earlier call or from nothing. I store `nano` in `doGetFileByHttp` and stamp `startTime` at the top of both entry points. The uploaders need the same two fixes.

The header map also puts `currUserPwdMd5` from `config.getPasswdMd5()`. I drop that entry and keep `nano`, `seq`, `sdkVersion` and the custom headers. The upload paths drop it too, so the whole client sends the same set. Whether the server still expects that header needs a look.

Two flow problems remain. First, the writer thread only stops when a `FileContent` is flagged last, and that flag comes from `isLastChunk()` alone. A response that sets `isEnd()` without the last-chunk flag leaves the writer blocked on the queue. I make the flag true when either is set, rather than sending a separate sentinel object, because the writer already understands this flag. Second, when `this.ex` is set, the catch block checks it for `InterruptedException` but then falls through to `targetReturn = dataRspDto.isLastChunk()`, so the failure is lost. I rethrow `this.ex` there so an `FtpException` such as a refused login, with code FTSE2001, reaches the caller.

Tests should pin down that a download with wrong credentials throws FTSE2001, and that directory downloads built on it report the failure. They should also check that an end-without-last-chunk response does not hang, and that the relayed HTTP requests carry the given nano and no password header.